After the Google account chooser returns an account on the Welcome screen, nothing starts the sign-up. The screen never shows a loading state, and the account never reaches Firebase or the user's document. Choosing an account should show progress and then report success or failure.

WelcomeViewModel already exposes a SignUpStore.SignUpListener whose callbacks relaunch on viewModelScope to emit state. But no entry point takes a GoogleSignInAccount and starts the work. SignUpStore now has signUp(account, listener), which signs in to Firebase with the account's ID token and then finds or creates the user's document. The activity's result callback needs a single place to hand the account to. A cancelled or failed chooser is already turned into onAuthFailure by that callback, so the view model only handles the success path.

I'll add a method that emits AuthState.Loading on viewModelScope and then calls signUp on the store (probably the googleAuthTask field) with the existing listener. Reusing the listener keeps every outcome going through the same relaunching callbacks. Loading is emitted through a launch just like the results, so it should arrive before them. A test should feed an account built from claims, as TestAccounts does, and check that Loading comes first, followed by the success state or the auth failure.